The Compose content lambdas in this package materialize their modifiers through a local helper, ModifierMaterializer.materialize, before emitting a layout node. Related files also refer to the modifier companion through ad-hoc names, such as a ModifierCompanion type or Modifier.f. This means the code does not line up with the real Compose UI API, so it cannot be built against the library it imitates. I want ComposableSlot and the other lambdas to use the actual androidx.compose.ui Modifier and its library materialization entry point. They should behave exactly as before, with the node emission order unchanged.

Today ComposableSlot has several classId branches, for column, box and similar layouts, that share one preamble before emitting a node. Each branch reads the compound key hash, reads the current composition local map, and calls ModifierMaterializer.materialize(composer, modifier) on the padded, companion or offset modifier. Each then takes the UiNodeCallbacks.constructor factory, and startReusableNode follows. A comment ties startReusableNode to the endNode at the end of the branch. The key hash and locals are read before the node starts so they describe the call site rather than the child.

The problem is that ModifierMaterializer is a local alias for what Compose calls ComposedModifierKt.materializeModifier. Modifier itself is not imported from androidx.compose.ui in this file. Other files show the same split: ModifierCompanion stands in for Modifier.Companion, and Modifier.f stands in for the companion object. I could keep the helper and have it forward to the library. That would leave two names for one operation, though, and the helper would still need a Modifier type from somewhere. Calling the library function directly at each site, and importing androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt, is the smaller and clearer change.

Only the materialize call and the imports change in ComposableSlot. The arguments stay the same: composer, then the modifier already built for that branch. The order relative to the key hash, the locals read and startReusableNode is kept, and that order matters, so I won't move anything. In the sibling files I also retype local companion variables as Modifier.Companion and replace Modifier.f with Modifier.Companion. This includes LabelContent3, ListItemRenderer, MediaPickerContent and MediaPickerSection. Other files in the project probably still reference ModifierMaterializer or the old companion names and need the same treatment. I still need to check whether ModifierMaterializer has any callers left. If none remain it can go, but I'll confirm that separately. I also need to check that the new Modifier import doesn't clash with a same-named type already in this package.

Testing should pin down behaviour rather than names. For each classId branch in ComposableSlot, composing the lambda should emit the same node with the same measure policy, locals, key hash and materialized modifier as before. A composed modifier should come out materialized, meaning its factory is resolved against the composer. A recomposition should reuse the node rather than creating a new one. The sibling screens are worth a check too, for the pager setup screen and the tick-mark row, to confirm their layout is unchanged.